The group details screen reads the view model's admin state through a raw public field. The view model now exposes that state only through an accessor, so the observers no longer compile. The add-people icon should still appear only for group admins when the member count is above zero.

Today AddPeopleVisibilityObserver checks `num.intValue() > 0`. It then compares `detailsFragment.getViewModel().isGroupAdmin.getValue()` to `Boolean.TRUE` before touching `binding.iconImage`. It reaches straight into a field on the view model. That field is probably now private, or a Kotlin property exposed through a getter, so the field reference breaks. The fix is to call `isGroupAdmin()` and keep the same `getValue()` and `areEqual` check. A null value, meaning admin state not yet known, still counts as not admin. The null check on `binding` also stays as it is.

The same field access shows up in other places. PendingRequestsObserver reads the admin flag the same way. NewMessageClickListener reads `groupId` directly and needs `getGroupId()` instead. I should grep for any other direct field reads on this view model. A test should pin down that the icon appears only when the count is positive and the admin value is true.